The home screen test builds a CorexHomeActivity and leaves it running after its assertions. That leftover activity can carry state into later tests in the same process, such as the new download and EPG tests. The test should shut the activity down cleanly when it finishes.

Today the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the category grid, the tiles and the catch-up launch, then returns with the home screen still resumed. Anything the home screen starts or registers stays alive after the test. The new VodDownloadTest resets VodDownloadManager.instance because a home screen from an earlier test may have created that singleton for its own application. That suggests the home activity touches such process-wide state. Ending its lifecycle properly is the hygienic fix on this side.

I'll keep the ActivityController from setup() and read the activity through controller.get(). After the last assertion I'll call pause().stop().destroy(), so the activity's own teardown runs in the usual order. That is better than relying on each later test to clean up after it. Whether onDestroy actually releases the download manager or other background work still needs a look. The other tests keep their own resets either way. The assertions don't change.